In the pet list, a row whose image URL is null or empty keeps the picture of whatever pet its recycled view showed before. It should show the placeholder icon instead, so users never see a photo attached to the wrong pet.

In `PetListAdapter`'s bind step, I read `startTime` from the item as the image URL. When it is non-empty, Picasso loads it into `holder.img`. When it is null or empty, nothing happens, and the existing comment even says the recycled `ImageView` keeps its old drawable. Holders are reused, so a row without a URL shows the previous pet's image. Worse, an earlier Picasso request aimed at that same `ImageView` may still be in flight and could land after this bind.

The fix goes in the empty-URL branch. First I call `Picasso.get().cancelRequest(img)` so no pending load can overwrite the view. Then I set `R.drawable.lb_placeholder`, which is probably the layout's default icon, and I update the comment to match. I choose that order on purpose: if I set the placeholder without cancelling, a late callback could still put the stale image back.

A test should bind a holder with a URL, rebind it to an item with a null URL and then one with an empty URL, and check that the placeholder is displayed each time.